The suspend helpers for the device class (handleDeviceStatus and its siblings) still point at DeviceController, a name that no longer fits the class they resume. The owner field, the constructor and the doc comment should all refer to MightyDevice, so that the project compiles and reads consistently.

HandleDeviceStatusContinuation holds a final owner typed as DeviceController. Its constructor takes a DeviceController, and its comment says it resumes DeviceController.handleDeviceStatus. The device class is being renamed to MightyDevice, so this type no longer matches the instance that handleDeviceStatus probably builds and resumes on. Making only the owner field looser, such as Object, would push casts onto every caller. I would rather keep the field strongly typed and change the type name in all three places: the field, the constructor parameter and the doc comment. The viewModel field, which carries PageLoadViewModel across the suspension, and the result and label fields stay as they are.

The same rename applies to every sibling helper: HandleDeviceInfo, HandleMusicServiceUpdate, UpdatePlaylists, UpdateLastSync, DisconnectDevice, HandleSyncEvent, SyncTracks, HandleFetchData, HandleTrackListUpdate and PairDevice. Any remaining references to DeviceController elsewhere still need a look. The check that matters is a clean compile. A resume test should confirm that owner is the same MightyDevice instance that created the continuation, and that viewModel survives when the method is re-entered with null arguments.